The ballast load unit no longer lines up with its base-class contract. The BallastControlError parameter fills its value through a status-text helper, and the load-type text method uses an old name. The unit should use the current flag-state helper and mode-name override so it builds and reports correctly again.

At present the constructor adds loadState. It then builds the BallastControlError StringParameter, whose hook's beforeRead fills the value from getStatusText(112,96). The class also overrides getLoadTypeText, which returns "unknown" while status is -1. Across the project the hook and callback names are being settled. For example, ParameterHook subclasses now override beforeRead instead of update or refresh. This unit still points at the older helper and override names, so it probably no longer matches its parent. I am keeping the structure as it is and changing only the names. The hook is already beforeRead, so it needs no change. I switch the call to getFlagState(112,96) with the same arguments, and I rename the override to getModeName.

I could keep getLoadTypeText as a separate method. But @Override would then fail unless the parent still declares it, and I still need to check that the parent declares getModeName and getFlagState with matching signatures. The "unknown" default for status -1 and the parameter's "unknown" initial value stay the same. A test should pin two things. Reading BallastControlError should give the flag state for bits 112 and 96, not the old text. getModeName should return "unknown" before any status is received.